The questionnaire list code is harder to read than it should be. The notification item view model copies `this` into a local `vm` in two places and then goes through that alias, even though the surrounding callbacks can reach the fields directly. Several callbacks and locals nearby have cryptic names such as `qs`, `iqsu`, `qsResults`, `temp` and `listenerResults`, and some calls cast the data layer to a type it already has. I want this tidied so the code reads plainly. Behaviour must not change: the same status colours and labels, and the same resume and restart handling.

In `NotificationQuestionItemVM` the constructor passes an anonymous `IQuestionnaireStatusUpdated` to `getQuestionnaireStatusForWindow`. Its `updated` callback maps IN_PROGRESS, COMPLETE, PENDING and anything else to a colour in `statusColour` and a label string in `questionnaireStatus`. All of that goes through a `vm` local holding `this`. The click handling builds a `DialogInterface.OnClickListener` lambda that does the same: it calls `vm.notifyAndClearQuestionnaireData()` on BUTTON_NEGATIVE and then always calls `vm.navigator.questionnaireItemClicked(vm.id.get())`.

In a lambda, `this` already means the enclosing instance, so that alias does nothing. In the anonymous class, plain field names still resolve to the outer instance, unless `IQuestionnaireStatusUpdated` declares a member with one of those names, which I should check. So I can drop both aliases and use the fields directly. The one trap is the callback parameter. It is called `questionnaireStatus`, the same as the observable field. Once the alias is gone, `questionnaireStatus.set(...)` would bind to the enum parameter and fail to compile. I'll rename the parameter to `status`. In the click method I also need to confirm that no local or parameter named `id` or `navigator` shadows those fields. The builder line already uses `navigator` unqualified, which is reassuring.

The other option is to qualify each access as `NotificationQuestionItemVM.this`. That is correct but no easier to read, and the point here is less noise. For the same reason I'll rename the locals in `getQuestionnaireStatusForWindow` (`qs`, `iqsu`, `qsResults`) and in `SiteAdminVM` (`temp`, `listenerResults`). The `(SiteDataLayer)` casts in `SiteAdminVM` are redundant because the view model is already typed on `SiteDataLayer`, so `getDataLayer()` returns that type. The one-slot array in the status method stays, since its comment explains why the lambda needs it.

None of this should change behaviour, so the existing tests are what matter. They should pin down the mapping from each `QuestionnaireStatus` value to its colour and string resource. They should also check that the negative button clears the session before navigating, and that the other button navigates with the same id without clearing. A successful compile alone does not confirm there is no shadowing left.